Table cells are laid out and painted wrongly in two ways. For a hidden header row with fit-to-text on, deciding whether a cell should become merge type 3 looks at the wrong neighbouring row. It can fail outright when the row sits at one end of the table. The walk that follows a cell's vertical merge also follows the wrong chain. On top of that, cell shading (a fill colour or a pattern) is not exposed to painting at all, so shaded cells come out blank. Merged header cells should resolve correctly, and shaded cells should paint their shading inside their borders.

Rows in this table structure run from getFirst() through getPrevSibling(), the order NodeList4 keeps. The end cell of a row is the one with no previous sibling. The merge-type code doesn't respect that. It guards the header check with !table.isLastRow(), then dereferences table.getPrevSibling() and casts it to ParagraphNode. In this order the neighbour reached through getPrevSibling is the following row, and it is missing exactly when the row is the first child. So the isLastRow guard does not protect that call: it can reach a null or the wrong row. I'll guard with !table.isFirstChild() so the sibling the code reads is known to exist.

The vertical-merge loop has the same mismatch. It steps with getNextMerged() and reads layout info through getCellNode(). Those probably don't follow the same chain the rest of the row and cell code walks. I'll step with getNextSibling2() and read the LayoutBox5 through getFirstChildParams() instead, both in the span-count test and in the isContinued loop condition. I'm keeping the exits as they are: return when the chain ends or a span count is positive, and set mergeType to 3 once position type 3 or a continued cell is reached. It is still worth checking the callers of getNextMerged and getCellNode elsewhere for the same ordering assumption.

For shading, the cell's TextBoxSettings (from getShading) holds a writer. I'll have isMasked report whether that writer isn't plain. hasBackground will report a pattern mode, meaning any mode other than 0 or 65535, which the painter fills with the block's pattern paint rather than one colour. getMaskBounds will return getSize(), the box inside the cell borders. The painter still has to start calling these three. Tests should pin down several cases. A hidden header row at the first-child end must not touch a null sibling. Type 2 should become 3 only when the neighbouring row isn't hidden. A merge chain ending in a continued cell should yield 3. Modes 0 and 65535 should paint as plain colour and never as a pattern.